Pressing Delete on the RSS screen before picking a feed, or after the picked title has already been deleted, crashes the app. The label then holds text that is in no list, and the user gets an "Invalid list operation" error with only an "End Application" button. In that case Delete should do nothing: the stored titles stay as they are, no stray database entry is written, and the screen stays open.

Both DeleteRSS bodies, lambda11 and lambda9, take the title to delete from Label_RSS. They first call StoreValue on RSS_DB with that text as the key and an empty value, then remove the item from the global list. If nothing has been picked, the label still has its default text, and after a delete the label keeps the old title. Either way the text is not in the list. The remove step (probably using the text's position) then fails with a runtime error, and by then a junk TinyDB key such as "<- Lista RSS" has already been written. So the guard has to run before the StoreValue.

I'll check yail-list-index of the label text in the global list first and return Values.empty when it is 0. I prefer this to catching the error afterwards, because it also keeps the stray key out of the database. The comment says the two bodies must stay identical, so both get the same guard, each with its own source position (pos37, pos29). The existing test that expected the crash alert becomes one asserting the titles are unchanged, no "<- Lista RSS" preference exists, and the screen is not finishing. The End Application button check moves to the processException test so the general error path stays covered.